The task-alarm action string "com.solbelor.spacehero.notification.TASK_ALARM" is typed out by hand in several places: in the receiver's action check, in its cancel path, and where the alarm is scheduled. A typo in any one copy would silently break the alarm notification or its cancellation. The action should have one shared definition so every place stays in agreement.

Today TaskReceiver.onReceive compares intent.getAction() against a hardcoded literal. The cancel helper builds a new Intent from the same literal so its PendingIntent.getBroadcast with request code 0 matches the one AlarmNotification registered. AlarmNotification builds its intent from its own copy of that string. Matching depends entirely on the copies being character-for-character identical, and nothing enforces that. GameActivity's handler has the same kind of problem with bare message numbers. So I'm moving both the action string and those codes into Constants. There I'll add INTENT_ACTION_TASK_ALARM alongside names like CHECK_OUT and SHOW_QUIT.

The value must stay the same literal. The receiver is probably also registered for this action in the manifest, and that entry still needs a check because it can't reference a Java constant. The message codes have to remain compile-time constants so the switch cases still compile. A test should confirm that scheduling and cancelling build intents with equal actions, and that the receiver still reacts to the action.